The payment callback classes still reference the Kotlin runtime through short, opaque names: the function interface is d6.Function1, the lambda base class is e6.Lambda, and the null checks are one-letter calls such as Intrinsics.f and Intrinsics.e. This makes the station-route mapping and transaction-status retry logic hard to read and hard to match against the real Kotlin runtime. These classes should use the standard kotlin.jvm types and the descriptively named intrinsic checks, with no change in behaviour.

StationMapper extends e6.Lambda, implements d6.Function1, and calls Intrinsics from e6. In its first case it checks that the station argument is non-null. It then checks station.getPosition() and requests a primary or secondary route from the converter, depending on the flag. Later it checks a string returned from ctx.getString(id) before building a StatusRetryCallback. The calls Intrinsics.f and Intrinsics.e carry the same labels that the standard checkNotNullParameter and checkNotNullExpressionValue use. So f is the parameter check and e is the expression-value check, and the mapping is direct. The sibling handlers are being moved the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and keeping the simple names in the body. The class header does not need to change because the simple names Lambda and Function1 stay the same. I considered adding a local wrapper around the one-letter calls, but that would keep the opaque layer alive. Pointing at the real runtime removes it.

The message strings ("station", "getPosition(...)", "ctx.getString(id)") and the order of the calls stay exactly as they are. That keeps any failure message identical. The branch logic, the status-code comparisons and the retry callback are untouched. Still to check: whether anything else in the project still imports the d6/e6 types, and whether those packages can be retired afterwards. A test should pass a null station and expect the parameter-check exception naming "station". It should also confirm that the flag chooses the primary route when true and the secondary route when false.